The derivatives depth view model still listens for the old market depth event type and compares its depth level against a value from the settings manager. The other contract and delegate view models already filter depth by the depth channel's event on the swap socket client. Because of this, this screen can miss depth updates or apply the wrong ones. It should accept depth only for its instrument and the socket's current depth channel, like the rest of the depth screens.

Right now DrvDepthViewModel subscribes with toObservableSticky for DepthEvent. It calls updateDepth only when instrumentId matches and it.depthLevel equals SettingsManager.getInstance().labelAppNameNine.current(). That field name is unclear and says nothing about depth. bindAccount also stores SettingsManager in account. The sibling view models, DepthTickerViewModel and DrvDelegateViewModel, are moving to a different filter: the posted object's event has to equal SwapSocketClient.getInstance().depth.event. So this screen decides what counts as current depth by a different rule, and it listens for a payload type that the socket side probably no longer posts.

I'll switch the sticky subscription and the updateDepth parameter to DepthHolder. The filter becomes instrumentId plus it.event == SwapSocketClient.getInstance().depth.event, and account becomes a SwapSocketClient. I could keep DepthEvent and map the level, but that would keep two sources of truth, so I'm not doing that. I need to check that DepthHolder has the fields updateDepth reads for bids and asks, since I'm only changing the parameter type. The check stays inside the existing try block, though a null event does not throw there because Kotlin's == is null-safe. Because the subscription is sticky, the last DepthHolder posted for another channel is replayed to a new subscriber and has to be filtered out too.

A test should post DepthHolder values and check three cases. A matching instrument and event updates the lists. A mismatched event leaves them unchanged. A different instrument is ignored.